The select screen's filter popup no longer fits the current `FilterPopWindow` listener API, so the screen does not build. Choosing a filter should still record the selected ids, clear the list to a placeholder, and reload through the presenter as it did before.

Right now `showFilter` assigns an object to a `filterSelectedListener` property. That object overrides `onFilterSelected` with a parameter of type `Array<out FilterItem>`. The `OnFilterSelectedListener` interface now seems to declare the callback as taking an array of nullable `FilterItem`, and it exposes the listener only through `setFilterSelectedListener`. An override has to match the declared parameter type exactly, so the current object no longer implements the method. Property syntax also probably stops working when there is only a setter and no getter. So I will pass the listener through the setter and change the parameter to `Array<FilterItem?>`, which is the same fix the other select activity needs.

The body stays as it is. It maps each element to its `NormalFilter` id, shows status -3, and calls `presenter.onFilterClicked` with the first element's id. Now that elements are typed nullable, a null element fails the cast just as a non-`NormalFilter` one does. The code still assumes at least one item. A test should confirm that picking a filter updates `filter`, shows the placeholder, and passes the first id to the presenter.